On the payment screen, a browser launch scheduled with a delay still goes off even after the screen has switched to an error or the activity has been destroyed. The user then gets thrown into a browser for a payment that has already failed, or for a screen that no longer exists. When the activity is destroyed, the progress dialog can also be left attached to a window that is gone. A pending browser opening should be dropped once the screen shows an error or is destroyed, and the progress dialog should close along with the activity.

Right now openUrlDelayed creates a local Timer and schedules a TimerTask that fires an ACTION_VIEW intent for the URL. Nothing keeps a reference to that timer, so nothing can cancel it. The status poll is handled differently. It is held in pollTimer and stopped by cancelStatusCheck, which both showError and onDestroy call. That difference is the cause of the bug. The poll respects the error state and the activity's lifetime, but the browser opening does not. I'll follow the poll's pattern and store the timer in a field, urlTimer. I'll null-check it, because showError or onDestroy can run before any URL has been scheduled. I'm keeping Timer instead of switching to a Handler so the change stays small and matches the existing code.

There is an edge case. If openUrlDelayed is called twice, the first timer gets overwritten and can no longer be cancelled. The poll code avoids this by cancelling the earlier timer first, and I should check whether a second call can happen here. In onDestroy I will also call dismissProgress so the dialog does not leak its window. I still need to confirm that dismissProgress copes with a dialog that was never shown. A test should check three things. After showError inside the delay, no browser intent is fired. After destroying the activity inside the delay, no browser intent is fired. Without either of those, the intent still fires on schedule.